The Javadoc in PackingBillDetailActivity that maps handler "what" codes to BillJsApi calls names the wrong calls for codes 0 and 2. It says lockBill and updateBillWithItems. Anyone tracing a response to its request gets misled. The comment should name the calls that actually use those codes.

The comment above the response handling lists each BillJsApi call with the trailing what code it passes. It says code 0 is lockBill and code 2 is updateBillWithItems. The codes are matched on when responses arrive, so the mapping has to be right for someone debugging which request filled the header or the box list. Code 0 is probably queryPacking and code 2 probably queryPackingBoxes. I still need to confirm this against the actual BillJsApi call sites in this activity before writing the names in. The picking activity has the same kind of stale comment, where unlockBill was named instead of queryPickingById, so I'm fixing both together.

Only the comment changes, and no behaviour changes. The other codes (1, 3, 4, 5, 6, 8, 9) and the note that handler message 6 only hides the scan animation stay as they are. I won't renumber or refactor the codes into constants here. That is a larger change and isn't needed to stop the documentation from misleading readers. There is nothing to test beyond checking that each listed call really passes the stated code.